The subscription sale dialog no longer builds. It relies on a homegrown colour/drawable compat wrapper, a custom disposable container, Rx click helpers in a package that the rest of the code no longer uses, and getter-style calls on the product configuration. These no longer match what the project actually provides. The purchase screens around it are being moved onto the same conventions at the same time. I want the dialog to compile and behave as before: the same discount badge, price, yearly-versus-weekly wording and click handling. That way the subscription flow, which drives revenue, can ship again.

The dialog has three jobs. It resolves `selectedPlanId` and a discount percent, then maps the plan id through `ProductConfig.getProductIds()` and keeps the default `productId` when there is no entry. It then picks a sale-off drawable for 50, 70, 40 or 60 percent, with 30 percent as the fallback for anything else. Finally, it writes the title and unit text in yearly or weekly form, depending on whether `ProductConfig.getYearlyProductIds()` contains the plan id. It gets drawables through `ContextColorCompat`, keeps its subscriptions in a lazy `DisposableBag`, and imports `addTo`, `clicks` and `throttleClicks` from `app.rx`. None of this logic is wrong. The problem is that these references no longer resolve against the project as it stands.

The fix is to point at what exists, not to rebuild the missing shims. For drawables, androidx `ContextCompat.getDrawable` is the standard call and does what the wrapper was used for. The surrounding adapter code already uses `ContextCompat`, so the dialog will match it. For lifecycle cleanup, RxJava's `CompositeDisposable` is the usual container. The Rx extension helpers live under `app.util`, so the imports move there. `ProductConfig` exposes `productIds` and `yearlyProductIds` as properties, so I use property access and keep the same map lookup and `contains` checks. Adding getter functions back to `ProductConfig` would only revive a style the rest of the purchase code is dropping. The view model is moving the same way, from `.o(...)` to `.value =` and to top-level savings helpers.

Some details need checking as I go. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the badge assignment still type-checks. I need to confirm that `app.util.addTo` takes a `CompositeDisposable` as its receiver or argument, or the existing `.addTo(disposables)` calls will fail. Whatever cleanup the dialog runs on dismiss (`clear` or `dispose`) has to exist on `CompositeDisposable` too, and it does, but I'll look at which one is called. The comment above the title still mentions `getYearlyProductIds()`, so I'll probably reword it to match.

The other purchase files should compile alongside this one. `SubItem`'s first field becomes `subTitle`. `SubItemAdapter.bind` currently reads `titleRes`, which `SubItem` doesn't have, so it needs to read `subTitle`. `resolveSourceScreen` is becoming a plain function over an `ActivityResult` that reads its `data` extras, so its callers probably need a look.

Behaviour should not change, so the checks are about equivalence. A 50, 70, 40 or 60 percent discount shows the matching badge, and any other value shows the 30 percent badge. A plan id found in `yearlyProductIds` gets the annual title and the per-year unit text, and every other plan reads as weekly. A plan id missing from `productIds` keeps the default `productId`. Click throttling and disposal on dismiss should work as they did before.